AppUiHelper still implements the measurement interface `com.google.android.gms.measurement.internal.z`. Its `zza()` reads a field only for its initialisation side effect and forwards to internal measurement classes. This ties an app helper to SDK internals. AppUiHelper should be only a keyed event, lifecycle and encoder, with no measurement dependency.

Today AppUiHelper's `zza()` touches `com.google.android.gms.measurement.internal.b0.a_5` to force class initialisation. It then casts `o9.b.a.zza()` to `p9` and returns that object's `zza()`. Nothing in this class needs the value. The other KeyedEvent and KeyProvider helpers (ButtonColorStateFactory, AppStyleableHolder, WalletSecurity, HostUtils and the rest) carry the same kind of bridge, and those are being stripped too. Keeping it here alone would leave the measurement dependency alive. So I'll drop `z` from the supertype list, delete the `zza()` override, and remove the now-unused `o9` and `p9` imports. That is cleaner than keeping a stub `zza()`.

The class still needs the `getKey()` override, the `Lifecycle` and `Encoder` members, and the secondary constructor. Since `KeyedEvent` becomes an alias of `EventType`, `getKey()` should still compile. Callers that treat AppUiHelper as a `z`, or that relied on the `b0` initialisation side effect, probably exist elsewhere and need a look. A test should check that `getKey()` returns the canonical class name and that AppUiHelper is no longer a `z`.